In YdcxAdapter, the view holder field that holds the middle LinearLayout of each list row is named `x`, along with its `getX`/`setX` accessors. The name says nothing about what the field holds, so the adapter is harder to read and maintain. The field and its accessors should get a name that matches the layout element they refer to. The list's behaviour must stay exactly the same.

In getView, the holder stores the LinearLayout found by R.id.middle in a field called `x`, and on every bind it calls `ao.x.setVisibility(View.VISIBLE)`. The AdapterObject inner class also offers `getX` and `setX`. The name `x` is unclear. It could easily be read as a coordinate, and it hides the link to the `middle` view id. I'll rename the field to `middle` so it matches the id, the same way `icon` lines up with its view. The accessors become `getMiddle` and `setMiddle`.

The rename only touches the holder's field declaration, its two accessors, the findViewById assignment and the visibility call. I'll rename the accessors as well instead of leaving `getX`/`setX` pointing at a renamed field, so the class stays consistent. AdapterObject is an inner class of the adapter, but something else might still call `getX` or `setX`, so a quick search is worth doing. Nothing at runtime changes, because the same view is looked up and set visible. A build is the real check here. A simple list test could also confirm that the middle row section is still visible and shows the phone text.